The seller orders screen has three problems. Order cards ignore the margins that are computed for them. Any order whose status is not "Pending" shows whatever placeholder status text the card layout was inflated with, not its real status. The fragment also keeps its view binding and its stored activity after the view and the fragment are gone. Every card should be spaced correctly and show its real status, and those references should be released when the view and the fragment are torn down.

In the loop that builds each dashboardOrder card, I compute a pixel margin and build a LinearLayout.LayoutParams lp with setMargins(px / 2, ...). I never assign lp to the card, so the margins have no effect. The fix is to set dashboardOrder.layoutParams = lp before the card is configured further. For the status view, the `when` on orderList[i].status only handles "Pending". For that case it sets the pending drawable, the text and the background colour. Every other status falls through and leaves myorderstatus as it was inflated, so sellers see stale text. I want every status to show its text. The icon and background colour stay specific to "Pending", so the right addition is an else branch that only sets the text. I also update the comment so it describes this behaviour.

For lifecycle, onDestroyView currently only calls super. I'll null out binding there so the fragment doesn't hold the destroyed view hierarchy. storedContext, the activity reference in the companion, should be cleared in onDestroy, since a new dashboard sets it again. Both fields must be nullable, and I should check any other use of binding after onDestroyView. Tests should check that a non-Pending status such as "Delivered" shows its own text with no pending icon, and that cards get the half-px margins.